When a download is resumed and the server ignores the Range request, it sends the whole file with a 200 reply. The downloader still appends this to the partial temp file, so the finished file is corrupt and the reported download size is too large. A resumed download should give the exact file and the correct total, even when the server does not support ranges.

Right now the download thread always opens the temp file with FileOutputStream(mSourceUri, true). The comment assumes the bytes from earlier runs stay in front of the new ones. That only holds when the server honours the Range header and replies 206. If a CDN ignores the range and sends a 200 with the full body, the whole file gets written after the old prefix. The result is longer than expected and wrong. The cached size also still counts the earlier mstartSize bytes.

I'll decide the append flag from conn.getResponseCode(). It is true only for HTTP_PARTIAL, and any other reply truncates the file. I'd rather do this than re-request without a Range header, because the full body has already arrived and can be used as it is. When appending is off and mstartSize is above zero, I also need to call setCacheDownloadSize(-mstartSize) and reset mstartSize to 0 so the running total isn't counted twice. My guess is that setCacheDownloadSize adds a delta, so that helper needs a look to confirm. The test stops a throttled download partway, switches the server to plain 200 replies, and retries. It then checks that the destination bytes match exactly and that getDownloadSize equals the file length.